Every endpoint in the security event Retrofit interface declares its body type as a nullable `BaseResponse<SecurityEventResponse>?`. Callers must handle a nullable wrapper on top of `Response.body()`, which is already nullable. This double nullability adds noise and muddles the contract. The interface should declare a plain, non-null body type so call sites deal with one clear level of optionality.

Today `SecurityEventApi` exposes five suspend endpoints: upload, callback, handle, and the server and client download calls. Each returns `Response<BaseResponse<SecurityEventResponse>?>`. Retrofit's `Response.body()` already returns null for non-2xx responses or an empty body, so marking the type argument nullable too adds nothing useful. It only pushes callers into `?.` chains or casts on a value whose nullness is already expressed by `body()`. I want the type argument to be non-null, `Response<BaseResponse<SecurityEventResponse>>`, across all five methods so the interface reads the same everywhere. Keeping the outer `Response` is better than switching to a bare body return. Callers probably inspect status codes and error bodies, and a bare suspend return would throw on non-2xx instead of handing back a response.

Other code needs to follow. Repository or use-case code that consumes these calls probably declares matching nullable types or uses redundant safe calls. Those should be updated so they compile cleanly and don't trip warnings. The companion object wraps Retrofit's proxy for suspend calls, and its generic handling still needs a look to confirm nothing there depends on the nullable argument. A test should pin down two cases with a mocked server: a successful response yields a non-null parsed body, and an error status still reaches the caller as a `Response` with a null `body()` rather than an exception.